The device-list request in the user request manager is hard to read. It wraps the OkGo post builder in repeated explicit casts, and it imports a request type that exists only to support those casts. I want the call written as a plain fluent chain with no casts, so the code is easier to maintain. The URL, headers, params, tag and callback must behave exactly as before.

Right now the getDeviceList subscription builds the request as OkGo.post(url).headers(...), casts that to PostRequest, adds params and tag, casts again, and then calls execute with the StringCallback. The casts add nothing at runtime. They are there because the chain is written as if headers and tag returned a wider type. The same cleanup is happening elsewhere, for example in a fragment that no longer casts the result of getPlayPresenter. My plan is to drop both casts, chain headers, params, tag and execute straight off OkGo.post, and remove the PostRequest import, which then has no users in this file.

This only compiles if headers() and tag() hand back the concrete request type, probably through a self-typed generic builder. I still need to check the builder signatures to be sure. Nothing about behavior changes: the same endpoint, the same header from SdkUtils.getOKHttpHeader, the same deviceTypeID param, the same tag, and the same callback that treats only code 1001 as success. A test only needs to confirm the request still reaches getDevice.action with those params and that success and failure are emitted the same way as before.